In the message-jobs test class, the helper that reads the message centre's first chat (its title line and latest message) sits wedged between two test methods. It should sit with the other private view-lookup helpers, so readers can find the helpers in one place and the tests read uninterrupted.

Right now `firstChat(MessageActivity)` is defined just after the test that clears all consultations and waits for only the service chat ("官方客服") to remain. It finds the `ListView` under `R.id.container` and takes child 0. If that row is null, it returns an empty string. Otherwise it joins the text of `android.R.id.text1` and `android.R.id.text2` with " / ". It works, but a private static helper in the middle of the test bodies breaks the file's layout. The other helpers, such as `row(RecyclerView, String)`, are grouped together near the consultation-clearing code.

I will move it verbatim to sit just before `row`, keeping its doc comment, signature and body exactly as they are, including the null-row fallback to "". I could also pull it out into the shared driver next to `AppDriver.text`. It is specific to the message centre, though, and private to this class, so keeping it here is simpler. Since nothing about its behaviour changes, the check is only that the class still compiles and every test that calls `firstChat` behaves as before.